The friend-request count observed from the friends data layer is typed as always present, so screens using it cannot tell "no count available" apart from zero. The request count should be allowed to be absent, and every consumer should handle that case (for example, by hiding the request badge) instead of assuming a number.

Right now `observeRequestCount` in `FriendsDao` is a Room query, a SELECT COUNT over `IRLUser` joined to `IRLFriendRequestCrossRef` excluding `:userId`, and it is exposed as `Flow<Int>`. That non-null type promises every downstream consumer a number. I want the request count to carry an explicit "absent" state so the UI can decide what to show when there is nothing meaningful, rather than forcing a zero. The smallest change is to widen the emitted type to `Int?` and leave the SQL alone. Wrapping the result in a separate sealed state would also work, but it would be heavier than this one query needs. `observeFriendCount` stays `Flow<Int>` because nothing asks for the same treatment there.

A COUNT query itself still yields a number, so null mostly matters to code that maps or combines this flow. Widening the type breaks every collector that expects `Int`. I still need to check the repository and view-model layers that read this flow and add null handling there, probably treating null like "no badge". A test should check that an empty request table still emits 0, and that consumers render null without crashing.